The activity injectors and the component that builds them are typed against unclear interfaces: c.a_2 for member injectors and javax.a.a_2, with a method b(), for providers. They do not match the standard dagger MembersInjector and javax.inject.Provider types that the component already uses for the QR image saver factory. As a result, the component has to wrap that factory in a hand-written adapter before it can pass it to an injector. The injectors should accept and expose the standard types directly, so that factories and providers plug in without glue code and the wiring is readable.

Today MainActivityMembersInjector implements c.a_2<MainActivity>. It holds a c.a_2<BaseActivity> base injector and two javax.a.a_2 providers, one for ApiClient and one for ToastUtil. Its constructor asserts that the providers are non-null, but those checks run only when assertions are enabled. On injection it runs the base injector first, then sets upgradeApi and toaster by calling b() on each provider every time. The static create method returns the same c.a_2 type. SetActivityInjector and SinglePromotionActivityInjector follow the same pattern. AppComponent has to bridge between its own dagger.internal.Factory and the javax.a.a_2 type with an anonymous class whose b() forwards to get().

I could keep the unclear interfaces and add more adapters, but that spreads the mismatch further. The cleaner approach is to type every injector against MembersInjector and javax.inject.Provider. The component then hands InstanceFactory-created providers and the QrImageSaver factory straight in, and the forwarding wrapper can be deleted. In this class that means switching the implements clause, the field types, the constructor and create() signatures, and replacing b() with get().

Behaviour should stay the same. The base injector still runs before the two fields are set, providers are still queried on every injection, and the assertions still only guard when enabled, so a null provider still fails only at injection time otherwise. The other injectors and AppComponent have to change at the same time, or the build breaks. The files not yet touched probably still reference c.a_2 and need a look. A test should check that injectMembers calls the base injector before assigning upgradeApi and toaster, and that each field receives the value the matching Provider.get() returns on that call.